The cooperation list screens (the new cooperation page and the find-cooperation page) have several problems. The scroll listener that shows the floating filter bar stays registered after a fragment's view is destroyed, so it keeps firing against views that are gone. When a refresh replaces an ad that never loaded, the new ad never appears and the stale one stays in the header. On the new cooperation page, resetting the filters updates only the inline selectors: the floating bar still shows old choices and the old selection is kept. All three should behave correctly.

In NewCooperationFragment the listener that toggles the floating filter bar is an anonymous ViewTreeObserver.OnScrollChangedListener. It is added to the view's tree observer and never removed. Once attached, that listener lives in the window's observer. By the time onDestroyView runs, the fragment's view has already left the window, and its own getViewTreeObserver() returns a fresh, empty observer. Removing the listener through the view would therefore do nothing. I'll keep a reference in a field, assigned inline where the listener is registered. In onDestroyView I'll remove it from getActivity().getWindow().getDecorView().getViewTreeObserver(), guarding against a null activity, then null the field and call super. FindCooperationFragment registers the same kind of listener on getRecyclerView(), so it gets the identical treatment.

On refresh, when the ad view has not loaded (adView.b here, adView.loaded in the other fragment), the code only reassigns adView to createAdView(). It never detaches the old view from headerContainer or attaches the new one, so the user keeps seeing the dead ad. I'll remove the old view, add the new one at index 0, and set a 7dp bottom margin through DensityUtils.dp2px. The margin code casts the params to LinearLayout.LayoutParams, which assumes headerContainer is a LinearLayout. That is probably true, but it still needs a look, along with whatever spacing the initial header setup applies, so both paths match.

In the filter reset branch only posSelector and catSelector get the "all" labels. layerPos and layerCat in the floating bar keep their old text, and selectedPosition and selectedCategory survive. Later code reading them would then disagree with the filter(null, null, null) call. I'll reset both layer selectors and null both fields there. Tests should check three things. After onDestroyView, scrolling the activity no longer invokes the listener. After a refresh with an unloaded ad, the header holds exactly one ad view at index 0. After a reset, both selector bars show the "all" strings and no selection remains.